The video artwork callback for offline download notifications still types its builder as the support library's NotificationCompat.Builder. Meanwhile the notification manager and the rest of the offline notification path work with the app's own notification builder. The callback needs to match them. The artwork thumbnail should land on the same builder type everywhere, so that finished-download notifications for videos build consistently.

VideoArtworkCallback holds a builder, a videoId, the manager and a continuation. When the artwork bitmap arrives, it picks one of two paths based on experiment flag 60/45825124. With the flag on, it sets the large icon on the builder it was given at construction. With the flag off, it asks offlineNotificationManager.getOrCreateBuilder for a builder by key. Either way it then resumes the continuation with build(). The field, the constructor parameter and both local variables are typed as NotificationCompat.Builder. The manager now works with our NotificationBuilder, and that class is renaming setBitmapIcon to setLargeIcon. So these declarations are the mismatch.

I'll only change the declared types to NotificationBuilder, with no adapter or wrapper. The calls to setLargeIcon and build() keep their names, so the logic and the flag branching stay the same. Passing null to setLargeIcon clears the icon, so a null thumbnail still behaves sensibly. The NotificationCompat import may become unused; I need to check that and drop it if so. Whoever constructs this callback probably has to pass a NotificationBuilder now, which needs a look. A test should cover both flag states and check that the resumed notification carries the thumbnail set as the large icon.